The intro slider presenter still cannot be built through dependency injection. Its factory asks for an `Environment` where the presenter needs the intro slider view, and for a dependency of unclear type `j_2` where it needs a `Gson`. The activity is starting to wire layers, the scanner and the intro slider, so this factory must request exactly what `IntroSliderPresenter` takes. Only then can the graph supply it and the slider appear.

Today `TrackerProvider` implements `Factory<IntroSliderPresenter>`, but two of its seven providers carry the wrong types. The second is `Provider<Environment>` and the last is `Provider<j_2>`, a type whose meaning is unclear. The presenter needs an `IntroSliderView` in the second position and a `Gson` in the last. I'll retype both the fields and the constructor parameters. The rest stay as they are: `Context`, `IntroSliderListener`, `AppVariableController`, `PackageInfoSource` and `TrackingServiceManager`.

The field names `environmentProvider` and `executorProvider` no longer describe what they hold. I'll keep them anyway so the change stays small, since the fields are public and other code may read them. A rename can come later.

The binding that feeds the second slot also has to move. `EnvironmentHolder` and `EnvironmentProvider` currently hand out an `Environment`, so they must switch to `IntroSliderView`, keeping the null precondition in `get()`. I still need to check that something in the graph binds `Gson`. I also need to confirm that `get()` passes each provider's value to the presenter constructor in the expected order, because a slot that is typed right but placed wrong would only fail at compile time inside `get()`.

A test should build `TrackerProvider` with stub providers and check that `get()` returns a presenter. It should also confirm that `EnvironmentProvider` still throws when the holder's view is null.